Exporting a CLOB to a file corrupts any non-ASCII text. Accented letters and other characters beyond ASCII come out as wrong bytes in the saved file. The export should keep every character of the CLOB intact, so users get a faithful copy of the database content.

Right now the method executes the callable statement, fetches the CLOB from parameter 2, and copies `clob.getAsciiStream()` straight into `Files.newOutputStream(filePath)`. The comment even says the file receives ASCII bytes. That is the cause. An ASCII stream can't represent characters outside that range, so anything multilingual in the CLOB is mangled before it reaches disk.

A CLOB is character data, so I'll read it with `getCharacterStream()` and write it through a `Writer`. I'll use `Files.newBufferedWriter` with an explicit `StandardCharsets.UTF_8` rather than the platform default, so the output doesn't vary by machine. `Reader.transferTo(Writer)` keeps the copy a one-liner, and try-with-resources still closes both ends. The imports move from the stream classes to `Reader`, `Writer` and `StandardCharsets`. Callers that read these files back probably need a check that they expect UTF-8. A test should round-trip a CLOB containing non-ASCII characters and compare the file's UTF-8 decoding to the original string. It should also cover an empty CLOB.